When a sign-in or re-authentication attempt gets no answer from the server at all (status code 0), the app crashes with a null-pointer error instead of reporting the failure. In the background menus check, for example, the user should get the app's own "The service could not be reached" message. A network failure should reach the user as a normal login error, not bring the app down.

Both login paths in SessionRepositoryImpl, the one ending in the else branch and reAuthenticate's else branch, pass their parsed response to throwLoginException with a `!!`. When the request gets no answer, the status is 0 and the parsed JSON is probably null. The `!!` then fails before throwLoginException can choose its message, so the mapping for that case is never reached. The real requirement is narrower than "result is always present": only the 403 branch reads the body, through handleExpire. The other branches, 412 for example, build their messages from ErrorConstants alone.

So I make the result parameter nullable, update its KDoc to say it is null when no answer came, and drop the `!!` at both call sites. The dereference moves into the 403 branch, the one place that needs the body. This is cleaner than passing an empty JSON, which would hide what actually happened. The 403 path still asserts non-null, so whether a 403 can ever arrive without a body needs a separate look. Codes that throwLoginException does not map still return normally, as the existing comments say. A test should drive a re-authentication that gets no answer and check that the new-menus check ends in "The service could not be reached. Please try again later." and does not crash.